PreferenceHelper carries about nine alias methods that all just forward to get or put. Callers use them inconsistently, so reading or writing a preference looks different in every screen. I want one way to read and one way to write a preference, used everywhere, from both Kotlin and Java.

Today PreferenceHelper has the real get and put, plus a pile of @JvmStatic wrappers around them: getValue, getPreference, readPreference, getBooleanFromPref and getString all call get, while setValue, saveBooleanToPref, save and savePreference all call put. They add no behaviour. ItemsListFragment uses readPreference and savePreference, ItemFragment uses the Boolean variants, MainActivity uses getValue and setValue, InvoiceInfoFragment uses getString, and some Java code already calls put. I'll delete the wrappers and point every caller at get and put.

Java callers such as OptionClickListener, MainSettingFragment and InvoiceInfoFragment rely on @JvmStatic, so get and put probably need it too. That needs a look. The Java sites assign or cast the result, so the generic return must still infer there. Other files that use the aliases must be moved over too. Those are easiest to find by compiling. A quick test should read the default back for a missing key, and write then read back a Boolean and a String.